In the IC-card-for-user flow, the user info fetched from the backend (effective time type, start and end dates, key group id) is held in a local named `dui`. That abbreviation says nothing about what it holds, and the reader has to trace back to the request to understand the later checks. Please give it a descriptive name so this step reads clearly. Behaviour must stay exactly the same.

In `addIcCard4User`, step 8 calls `repository.deviceManageService.getDeviceUserInfo` on the IO dispatcher and stores the result in `dui`. Everything after that reads from it. The `time_type == "have_effective_time"` check decides whether `effectiveStartTime` and `effectiveEndTime` get parsed from `start_date` and `end_date`. The `key_group_id.isNullOrEmpty()` guard throws `ApiException`. Then `key_group_id.first()` is passed to `addIcCardBle`. With a name as terse as `dui`, each of those uses makes the reader scroll back to the request to learn what the object is.

I'll rename the local to `deviceUserInfoBean`. That matches the `DeviceUserInfoRequestBean` naming and the `iCCardBean` local already used in this function. The rename is purely local: no signature or public name changes, and since `dui` is declared inside the function body, no other file can refer to it. Every reference must change together. That means the time-type condition, both date parses, the null-or-empty guard and the `first()` argument.

Both date-parse lines get noticeably longer, but I'll leave each as a single expression rather than introduce helpers, to keep this strictly a rename.

The behaviour to preserve:
- When there is no effective period, the end time defaults to 4294967295.
- Parsed dates are millisecond times divided by 1000.
- A date that fails to parse still throws.
- An empty or null key group id still raises the same `ApiException` message.

No new tests are needed. Existing tests around this flow should pass unchanged, and it's enough that the function compiles with no stray `dui` reference left.